The stock detail screens choose what the minute chart's bottom panel shows (volume, linkage/GJLD, or fund trend/ZJQS) by passing bare numbers 0, 1 and 2 to the chart view. A reader cannot tell which number means which indicator without reading comments or the view's internals, and a wrong digit compiles without complaint. Both the portrait and landscape detail screens should name the indicator they select so the intent is obvious and mistakes are easy to spot.

Right now StockDetailActivity calls fenShiView.setShowBottonIndicator with 0 when the volume button is chosen, 1 for the GJLD button, and 2 for the fund-trend button. The only thing tying each number to its meaning is a comment near the ZJQS handler saying 2 is ZJQS, 0 is volume and 1 is linkage. StockLandscapeDetailActivity has three such calls with the same numbers. Making it harder is that the K-line path also uses "slot 2" for zjqsIndicator through indicators.set(2, ...), so the same digit means different things in neighbouring branches.

I plan to refer to named constants on FenShiView (SHOWVOL, SHOWGJLD, SHOWZJQS) at each call site, so the view that interprets the value is also where the names live. I considered an enum, but setShowBottonIndicator takes an int and other callers probably pass ints too, so constants keep the signature and behaviour unchanged. The values have to stay 0, 1 and 2 so nothing changes on screen. I'll leave the indicators.set(2, ...) K-line calls alone, because that is a list index and not this mode. Every call in both activities needs converting, and I should search for any other callers I haven't reached yet. A check should confirm that each button still shows the same bottom panel in portrait and landscape.